Several headings and figures on the dairy farm dashboard's dark header card are hard to read. The customer name and context label, the "customer dues" title, the rupee due amounts and the khata summary line (active customers and dues) are drawn in a default colour that blends into the dark background. They should always be drawn in plain white, keeping the faded look the title and summary already have. This matters because these are the numbers farmers check first, and at present they can barely be seen. The empty state on the animal list has a similar colour problem.

In this file several TextKt.Text calls take their colour from ColorValues.Default. One is the subject-plus-context label styled headlineSmall. Another is the customer_dues title, wrapped in ColorValues.withAlpha(0.9f, …). A third is the formatted "Rs "/"Rs -" amount in labelSmall. The last is the khata_summary line, which gets its colour from a local textColor, also Default, and is drawn at alpha 0.85f. All of these sit on the dark card inside the dashboard composables. A "default" colour here probably does not resolve to a light colour, so the text loses contrast against that background.

The fix I want is to pass an explicit ColorValues.White in every one of those places, including the local textColor. I considered other routes. I could change what ColorValues.Default means, but Default is probably used elsewhere on light surfaces, and changing it would spread far past this screen. I could also wrap the card in a content-colour provider. That would be more indirect than the explicit colour arguments these calls already take, so passing White keeps each call readable and fixes only the text that needs it.

The alpha wrappers stay the same. The title still uses withAlpha(0.9f, …), the summary still uses withAlpha(0.85f, textColor), and only the base colour changes. The typography, padding, string resources, format arguments and composer flags (432/384 and the 65528/65530 masks) are also unchanged. The amount sign logic, where rounded < 0 gives "Rs -" and Math.abs(rounded) is formatted with "%,d", should behave exactly as before. Only its colour changes. I must not touch the argument order in the khata_summary call, which is active count and then due count.

Other places need the same treatment. AnimalListEmptyItem currently reads graphics.Colors.surfaceColor for its Surface background. I am switching it to ColorValues.White and importing colors.ColorValues, so the palette comes from one source. Other screens probably still use Default or the old Colors values in ways that need checking, and I should look over them rather than assume they are fine.

For testing, a Compose UI test should render the dashboard header with a list that has some customers with balances, including a negative one. It should then assert that the label, the dues title, the amount text and the summary text are white, with alpha 0.9 on the title and 0.85 on the summary. A screenshot test on the dark card would catch contrast regressions more directly. The test should also check that the amount text still shows "Rs -" for negative rounded balances.